The note editor's direction buttons move the caret left and right only. The up and down direction buttons do nothing. They should move the caret to the line above or below, at roughly the same horizontal position. On the first or last line, the caret should stay where it is. This lets users navigate multi-line notes without touching the text.

In the click handler of NoteActivity, left and right are already handled: right moves the selection start forward by one if it is below et_note.length(). There is no branch for btn_direction_up or btn_direction_down, so those clicks fall through with no effect. Moving by lines can't be done with character arithmetic. Lines can wrap, and "\n" alone doesn't define a visual line. So I'll use the EditText's Layout. I take the selection start and find its line with getLineForOffset, and its x with getPrimaryHorizontal. Then getOffsetForHorizontal on the neighbouring line gives the target offset. The guards are line > 0 for up and line < getLineCount() - 1 for down, so the edge lines stay put. This needs the android.text.Layout import. getLayout() can probably be null before layout has happened, which deserves a thought, but by the time a user clicks the view should be laid out.

For the test, Robolectric needs real text measuring, so the test gets GraphicsMode NATIVE. With "line one\nline two" and the caret at 12, up should land at 3, a second up should stay at 3, down should return to 12, and a second down should stay at 12. That covers both directions and both edges.